The catalog store supplier reads through opaque names such as h0_2, y1() and k(), so it is hard to see that it returns the host activity's view model store. Express it in the readable AndroidX API without changing which store is handed back.

Right now CatalogPlantStoreSupplier extends m_2<h0_2> and implements a_2<h0_2>. Its c() calls fragment.y1() to get a ComponentActivity, null-checks it with l_2.d, then calls activity.k() and null-checks the result before returning it. The class comment and the l_2.d message strings say what these calls mean: y1() is requireActivity() and k() yields the activity's viewModelStore. So the behaviour is clear, but the names hide it. I want the type to read ViewModelStore and the calls to read requireActivity() and getViewModelStore(). I keep the m_2 and a_2 scaffolding and the l_2.d checks as they are, so the store is still keyed to the activity and not the fragment.

This can't be done in one file. CatalogDiseaseStoreSupplier is a near copy and needs the same rename. CatalogPlantFragment builds its view model through this supplier, so its factory producer and lazy creation call also move to ViewModelProvider.Factory and createViewModelLazy. Nearby fragments get the same readable lifecycle names at the same time. A test should check that the plant and disease fragments under one activity still get the same DiseaseViewModel instance.